The sheet class is called Worksheet2, a name that says nothing about what it is. It also sits next to a separate Worksheet type that holds cell data, which invites confusion. Give the workbook-level sheet a meaningful name everywhere it is used, including in Formula's row and column shifting, with behaviour unchanged.

Formula.shiftRows and shiftColumns take a Worksheet2 plus an ownSheet flag. They hand both straight to TokenShifter.shift or shiftInverted along with the start, count, the formula's row or column, and the token array. The sheet parameter is only passed through, so the only thing to change in this file is its declared type. The shifting arguments stay exactly as they are. I am renaming rather than adding an alias or subclass, because a second name for the same class would leave the ambiguity in place. The new name, WorkbookSheet, says that this is the sheet object owned by a Workbook. It also keeps it apart from Worksheet, the cell table returned by getSheetDataTable.

The rename touches many files. That includes fields in RecordSink, CellStore, Columns, Context2 and SheetRange, constructors of AreaList and its subclasses, and SheetRange's toArray call. It also includes the tests that construct the sheet from a new Workbook. TokenShifter's signature probably needs the same change and still needs a look. No new test is needed; the existing tests, updated to construct WorkbookSheet, should compile and pass unchanged. That confirms nothing behavioural moved.